The purchase verification and recharge use case no longer matches the user gateway or the receipt result model, so it does not build. It also forwards the wrong values to the bonus request: the purchase token is passed where a user id is expected, and the product id is passed where the purchase token belongs. I want recharge to send the real purchase token, product id, coin amount, NFT and mint counts, category, daily flag and offer id to the bonus endpoint. Verification should emit correctly populated success results, so that in-app purchases credit the right wallet again.

Right now `recharge` calls `userGateway.fetchBonus` with named arguments that the gateway does not declare: `userId`, `coins`, `cup`, `productNFTsId` and `isExceed`. It also puts `token` into `userId` and `productId` into `purchaseToken`. The gateway's signature is `purchaseToken`, `productId`, `amount`, `nfts`, `mints`, `categoryUuid`, `isDaily`, `offerId`. So I will map `token` to `purchaseToken`, `productId` to `productId`, `coins` to `amount`, `cup` to `mints`, `nftsId` to `categoryUuid` and `isDaily` to `isDaily`, keeping `nfts` and `offerId` as they are. The config check reads `userGateway.configs`, but the gateway is reached through `getConfigs()`. The two `VerifyReceipt.Success` constructions use `purchaseToken` and `type`, where the model probably expects `token` and `productType`.

The gateway takes `purchaseToken`, `productId` and `offerId` as non-null `String`. I could add `!!` or early returns inside `recharge`, but that would only hide nulls that callers should not produce. Making `token`, `productId`, `type` and `offerId` non-null in the signature pushes the guarantee to the callers. It also lines up with the result types in the same package, whose `Success` fields other than `region` are non-null. `region` stays nullable. The `VerifyPurchaseReceipt` interface has to change the same way, and every caller of `recharge` still needs a look to confirm it no longer passes nullable values. `categoryUuid` became `String?` on the gateway, so a missing `nftsId` is still accepted.

I am also widening `transactionGateway`, `billingGateway` and `retry` to `internal`, so tests in the module can reach them. `retryRecharge` stays private. A test should fake `UserGateway` and assert that `fetchBonus` receives the purchase token as `purchaseToken`, the product id as `productId` and the coin count as `amount`. It should check that `getConfigs().atomicallyTransaction` selects the consume-and-acknowledge path. It should also check that a `BillingStatus.StatusOk` emits a success with `token`, `productType` and the verified region code.